The register screen sends its request type as a bare "1" in two places, the account check and the verify-code request. Readers can't tell what that code means or that both calls must agree. The value should read by meaning so the registration flow stays consistent and easy to audit.

Right now UserRegisterActivity builds a UserCheckAccountRequestBody and an SmsGetVerifyCodeRequestBody, and both call setSend_type("1"). A comment already points out that the two requests share the same registration send type. Nothing in the code ties them together, though, and "1" only means something next to the forget-password screen's "2". The same problem shows up across the app: type ids, content types, sex and praised flags are all raw strings. So I'm moving this screen onto a shared Params constant for the registration send type rather than adding a private constant in this activity. That way register and forget-password draw from one place.

The value sent to the server has to stay exactly "1", because the behaviour must not change. The phone number handling and the empty-phone toast are untouched. I need to check that Params is imported here. A test should pin the register constant to "1" and keep it distinct from the forget-password value.